On the effects tab's second page, the toolbar menu is not the page's own. Choosing Help from it should open the effects help, and the equalizer's switch should not appear there, but nothing currently ties that page to its Help. The page's controls also lack coverage. Each effect's bar should be usable only while that effect's switch is on. Moving the bass boost bar should store the strength in steps of 10 and update its label. The limiter's attack and release labels should show their millisecond values. The effects test should hold all of this, so these behaviours cannot quietly break.

The effects view model already has onHelpSelected, which sends an OpenUrlEvent for the effects help page through the UrlHandler. Nothing on the effects page seems to register an options menu that reaches it, though. So whatever the toolbar shows on that page probably isn't the effects page's. On the test side, AudioEffectsTest opens the effects tab, moves the pager to item 1, and checks only that the limiter's attack and release bars reach m_AttackMS and m_ReleaseMS in DspManager. It never looks at the toolbar, the effect switches and bars, or any label.

For the menu, I'll have the view model register a MenuHost in onViewSet, the same way other pages provide their menus. It inflates the shared help menu, activity_menu_help, and answers menuHelp by calling onHelpSelected. Reusing the existing help menu and handler is simpler than adding a toolbar item by hand or a separate menu resource. It also means the equalizer's items, such as equalizerToggle, are not offered on this page.

In the test, I'll reach the toolbar through EqualizerTest. EqualizerTest's views helper becomes public so this test, in another package, can call it. The toolbar helper probably needs to be reachable from here as well, so I'll check its visibility. After switching to the effects page, the test asserts that equalizerToggle is absent and calls performIdentifierAction on menuHelp. It then expects the application's next started activity to carry a data string containing "help-effects". I'll check for a null intent inside the condition and print the intent in the message, so a failure reports something useful rather than throwing.

For bass boost, I'll find the EffectEntryView whose effect_switch text reads "Bass boost". This relies on the label text, which is probably the English string in a Robolectric run; it's worth confirming against the resources. The bar must start disabled. After a click on the switch, I'll await isEnabled rather than assert it at once, because the switch state may travel through preferences and back.

To move the bar, I'll send a DPAD_RIGHT key event rather than calling setProgress. That goes through the same path a user's input takes, so the listener sees it as coming from the user. I won't assume the key increment. Instead I'll read the resulting progress and require it to be above zero. I'll then await dspSettings_bassBoostEnabled being true and dspSettings_bassBoostStrength equalling that progress times 10. Finally, effect_text must equal metadata_progress formatted with the step count. The label is compared after the await, so it reflects the settled state.

For the limiter, the existing steps end with attack at 20 and release at 700 in the engine. I'll also assert continuous_attack_text and continuous_release_text against pref_mirror_milliseconds with those values, so each label is pinned to its bar and not only to the engine. The class comment should mention that each bar follows its switch, each label its bar, and that Help belongs to the screen. I'll also need new imports: Intent, KeyEvent, Menu, TextView, ArrayList, Shadows, assertNull, EqualizerTest and EffectEntryView.